The SDK's response model and constants holder have numbered names, Response2 and Constants2, that say nothing about what they are. Every login and register dialog imports and casts to them, so the odd names spread across the UI code and confuse anyone reading it. I want these types to have plain, descriptive names throughout the dialogs, with login, auto-login and cooldown behaviour left exactly as it is now.

This dialog uses the numbered types in two places. SpinnerLoginDialog's auto-login callback casts the Object in onSuccess to Response2 and hands it to handleSuccess, which calls getData().toString() and passes the result to handleLoginJson. Its cooldown TimerTask is scheduled with Constants2.getTimeout(). UserLoginDialog, LoginMainDialog, LookAccountDialog and EmailRegisterDialogFragment follow the same pattern. The problem is the names only, not the logic, so this is a rename of Response2 and Constants2 to ServerResponse and Constants in the model and util packages, not a wrapper or alias. Keeping the old names alongside the new ones would leave two names for one thing.

Everything has to move together. That means the imports, the casts in onSuccess, the handleSuccess parameter types, and the Javadoc and inline comments that mention Constants2.getTimeout() or the cast. Any caller elsewhere that still names the old classes will stop compiling, so I still need to check the rest of the project, including the class definitions themselves. I'm leaving the local parameter name response2 alone here. No behaviour changes, so a test only needs to show that a successful auto-login still reaches handleLoginJson and that the cooldown flag still clears after the timeout.